After a user opens the Self care tab, going to Tigo Pesa and then Merchant can leave the merchant home without the user's merchant details. Pressing back on the merchant home does not reliably leave it either. The merchant home should still find the merchant after Self care has been used, and back should return the user to the money tab. Without this, merchants lose their home screen after using Self care and can get stuck on it.

Today `MerchantFragment.onBackPressed` calls `navigator.onLeaveTab()` and consumes the press. The navigator's leave-tab handling probably asks the current screen how to handle back, which is this same fragment. So back either loops or does nothing, and the merchant home never gives way. Rather than changing the navigator, which other tabs depend on, I will have the fragment send the app straight to the money tab's root with `fromMainActivity(GoToMoneyRootOnBack)`. That is where the user came from. The other problem is in `AuthenticateInteractor`. It stores the subscriber MSISDN exactly as entered, and the Self care tab copies that number over the app's own. The merchant lookup then probably runs with a number that lacks the country code and finds no merchant. I will store the number through `appendCountryCode(msisdn, "255")` so both numbers share one format. I still need to check how that helper treats a number that already carries the code.

The existing merchant test should take this route. It registers and logs in with "0713000001", opens "Self care", then "Tigo Pesa" and "Merchant", and waits. It then asserts what it already checked: "3000001" and "INDIVIDUAL", the user management and e-statement tiles with no bank transfer, and the `POST /merchant/MerchantInfo` request. Finally it presses back and asserts that no `MerchantFragment` is shown and that a `MoneyFragment` is, which needs the `MoneyFragment` import.